Several Android checks in this playback screen compare against bare numbers: an API level of 11 and a key code of 4. Readers need comments or the platform docs to follow them. They should read as the named platform values they stand for, with behaviour unchanged.

In PlaybackActivity the download task is started with executeOnExecutor on the thread pool when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. onKeyDown treats keyCode 4 as Back: it resets MainActivity.mCurentActivity to 0 and finishes. A comment has to explain that 4 means KEYCODE_BACK. Both literals are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_BACK. HONEYCOMB is 11 and KEYCODE_BACK is 4, so the comparisons don't change. Using the framework constants is better than local ones because they are the real definitions. Once the code names the key, the comment only needs to say that false means not consumed.

The same cleanup probably belongs elsewhere in the project: SDK checks in clsVideo and clsNetworkUtil, the SharedPreferences mode 0 in clsStorage, tab indices in DownloadActivity, and log tags. Those files should get the same treatment. A test only needs to confirm that the executor path and Back handling behave exactly as before at the boundary API levels.